The global-functions tests have to patch addEventListener, removeEventListener and dispatchEvent onto globalThis themselves. Under jsdom these live on EventTarget.prototype, which the preload does not copy onto globals. The environment setup should expose them, so test code carries no workaround.

At the top of run(), GlobalFunctionsTests loops over addEventListener, removeEventListener and dispatchEvent. For each one that is undefined on js.Dynamic.global.globalThis, it copies the member from window.get. The comment says why: jsdom keeps these on EventTarget.prototype, and the preload only copies own properties of window. That is a gap in the test environment, not something this test should own. Any other suite that calls the global event functions would hit it too and need the same patch. I plan to have the preload, wherever it lives, also expose these inherited members. That still needs a look in the environment setup. Then I can drop the loop here.

The existing check "addEventListener_click / removeEventListener_click on the window" stays as the test. It records whether the handler's this is window.get. So the globals must resolve to functions that act on the window itself, probably bound or invoked with window as the receiver. Copying a bare prototype method onto globalThis is not enough on its own.